In Console Settings, once a tab is closed with OK or Cancel, that tab ends itself, but the settings frame does not come back. The user is left without the tabs and cannot reopen a tab to check or change what was just saved. After a tab closes, the frame should show every tab again, and a reopened tab should show the saved values. Only the frame's own Cancel should end the task.

Today SettingsTasklet.service() handles three cases. On the initial request it builds the SettingsFrameBean, named PARENT_BEAN, and replaces the display with the frame plus one tab per settings tasklet. On a canceled request it terminates. Any other request is a tab posting its disposed request to the parent bean after OK or Cancel, and for that it calls response.noAction(). The tab has already ended itself, so nothing is left to show, which is why the frame seems to vanish. The simplest fix is to treat every non-canceled request like the first one and rebuild the frame with all its tabs. That leaves a two-way branch: canceled means terminate, anything else means a fresh frame. I prefer this to working out which tab closed and adding only that one back, because rebuilding reuses the existing path and the tabs come from the Settings interface anyway.

The class comment needs to say that the frame is displayed again. A test should open Console Settings and open the Remote Service tab. It then sets the phone number field and presses Ok. It waits until the window shows the Remote Service tab button again and no longer shows the phone field. Last, it reopens that tab and checks that the saved value 555-0199 is shown.